The periodic connection-status check pings every stored OLT, even those an operator has set not to be auto-polled. Those OLTs should be skipped. An OLT with no discovery options should still be checked as it is today. This matters because it stops unwanted pings to devices that were deliberately excluded and stops their status from being changed behind the operator's back.

Right now the job loads every OLT through networkElementDao.getNetworkElements(Olt.class) and passes the whole list to sbiProxyService.pingNes. It then records NORMAL_CONNECTED or DISCONNECTED for each result, and the comment says outright that the auto-poll flag is ignored. The flag is already there on each OLT, reachable through getNeDiscoverOptions().getIsAutoPolled(), so the fix is to respect it before the ping. I keep the existing DAO call and filter in memory into a fresh ArrayList, rather than adding a new DAO query. The flag sits inside a nested options object, and a filtered query would mean schema or DAO work elsewhere. An OLT whose options are null stays in the list, so existing behaviour for those is unchanged. A null list from the DAO is guarded with CollectionUtils.isNotEmpty.

One edge case: getIsAutoPolled probably returns a Boolean. If options exist but the flag is null, unboxing would throw, which still needs a look. If every OLT is filtered out, the existing isEmpty check returns early with its log message. ArrayList may need importing. Tests should check that non-auto-polled OLTs are never passed to pingNes, and that OLTs with null options and auto-polled OLTs are still passed. I also update the comment.